The pop-up activity keeps two countdown timers in fields called cT and cT2. The names say nothing about what each timer does, which makes the timer and teardown code hard to follow. One timer runs the question countdown with its progress bar, and the other closes the pop-up after a delay. The fields should have descriptive names, and behaviour should not change.

The field cT is created in the method that drives the question countdown. It ticks every 100 ms, truncates the remaining time to whole seconds and pushes that value into the progress bar. The field cT2 is created in startTimerPopUpCloser, and its onTick does nothing; only its finish matters. In onDestroy, cT is cancelled without a check, while cT2 is cancelled only when it is non-null. Anyone reading onDestroy has to jump back to each assignment to see which timer is which. I'll rename them to questionTimer and closeTimer. These names fit their roles better than names based on duration or creation order, since both timers are built the same way.

This is a pure rename inside the class. The fields are private, so I only need to update the declarations, the two assignments and the cancels in onDestroy. I'm leaving the null-handling exactly as it is. questionTimer is still cancelled directly, and closeTimer stays behind its null check. Nothing else should need to change. A quick test should check that the pop-up still counts down, closes on schedule and can be destroyed early without crashing.